The measurement group repository implementation has fallen out of step with the interface it overrides and with the date helper it uses, so it no longer matches those contracts cleanly. It should line up again, with listing an unreadable or missing folder still returning an empty array.

Right now `getFilesFromFolder` relies on an inferred return type from `folder?.listFiles().orEmpty()`. The interface declares `Array<File>`, and the stdlib `orEmpty` on a nullable array probably infers `Array<out File>`, which is a wider type than the override allows. I want to state `Array<File>` explicitly and fall back with `?: arrayOf()`. That keeps the documented behaviour: a null folder, or a `listFiles` call that returns null, still yields an empty array. The merge path that builds the latest group sets `modifiedDate` by calling `DateUtils.getCurrentDateTime()`. The date helper now exposes this as a `currentDateTime` property, so the call site has to read that property instead.

The interface is also changing. `getMeasurementGroup` will return a nullable model inside its `Result`, and `getUniqueGroupName` will accept a nullable `existingNames`. The implementation's overrides of both members still need a look so their signatures and null handling match. Any callers of `getMeasurementGroup` will probably need to handle a null model. A test should pin down that `getFilesFromFolder` returns an empty array when the folder is null.